The music player's playlist sheet (sheet_music_playlist) has no binding that exposes its close icon, its song list and its "Now Playing" caption. The player therefore cannot wire up or show the playlist. Code that opens the sheet needs typed access to these views so it can close the sheet, fill the list and set the caption.

DialogCardBinding is a shared, multi-purpose binding. It has a constructor that takes a kind, and generic slots such as first and second. Those slots are reused per screen: for the Shots tab (kind 18), tabLayout and viewPager read first and second. Nothing on it fits the playlist sheet's close ImageView, RecyclerView and caption TextView. I'll add another constructor that takes root, dialogClose, recyclerView, a divider and textCaption. The three typed views get lateinit properties. The divider goes into the existing first slot, so I don't add yet another field.

I'm extending this class rather than writing a standalone binding like TrendingShortsBinding because the call sites probably already expect DialogCardBinding. A weak point is that the lateinit properties stay uninitialized on the other constructors, and reading them there will throw. The inflate code for sheet_music_playlist still needs checking to confirm it calls this constructor with the right view IDs. A test should inflate the sheet and check that dialogClose, recyclerView, textCaption and first are the expected views.